On step 4 of pack creation, changing the author list (adding, editing or removing an author) should update only the pack's authors. Right now updateItems does not reliably keep the rest of the session's PackData (icon, title, id, bonus type and so on). Pack data must survive author edits.

updateItems reads the current PackData from sessionData's flow and builds a new one through PackData.copy. It passes null, 0 or false for every field except authors, which gets updater.invoke(data.authors), and ends with the mask 262143. That mask sets the low 18 bits, one for each placeholder argument before authors. Those placeholders mean "keep the existing value" only if the copy variant reads the mask. Plain copy probably takes them as real values, so the other fields would be nulled or the call would fail. I will route the call through copy$default, which applies the mask and fills each masked field from data, so only authors changes.

The Intrinsics import also moves from kotlin.jvm.internal to the project's own unnamed.Intrinsics. That class still needs a look to confirm it has the same methods this file calls. A test should open step 4 with a known PackData, change the authors, and assert that every other field is unchanged while authors reflects the edit.